The Places client test and the route map screen call Google API objects through single-letter methods and fields like `Places.c`, `b()`, `e()`, `i()` and `marker.a()`. This makes the code hard to read and check. They should use the named API calls instead, with the same behaviour.

In the test, a GoogleApiClient is built with `addApi(Places.c)`, then `b()`, connected with `e()`, and `i()` is asserted after idling the main looper. Then `getClient(Places.c)` is fetched and its identity is checked. From the test's own logic, these are build, connect, isConnected and the geo data API. I plan to rename them to `Places.GEO_DATA_API`, `build()`, `connect()` and `isConnected()`. The instance check against `d` and the reflective read of field "e" into `l` stay as they are, because they reach into internals rather than the public API. The assertion on `context.getPackageName()` also stays.

The same renaming goes through RouteMapActivity: getPosition, LatLngBounds build, title, zoomTo, CameraPosition builder/zoom/build, clear, and PolylineOptions width/color. Some calls there, like `googleMap.b` and `markerOptions.a(true)`, probably have no obvious name yet, so I leave them unchanged. The test should still pin down that connecting succeeds and that the geo data client carries the app's package name.